The internal type `pd3` is referenced in several adapter classes, and its name says nothing about what it represents. Wherever these classes cast to it, it should carry a descriptive name so readers can see the value is decoder information. Behaviour must stay the same.

In `MediaSdkAdapter`, the `a(Object value)` override casts its argument to `pd3` and passes it to `be3.b`. `CompositeDelegate` does the same with `be3.a`, and its comment even says "The input must be a pd3", which tells a reader nothing. The name is unclear. Since this value appears to describe a decoder, I'm renaming the type to `DecoderInfo` and updating every reference. I'm not wrapping it or adding an alias, because an alias would leave two names for one thing.

The class itself has to be renamed in its own file. Every other importer of `com.belrorix.camerakit.internal.pd3` probably needs its import and casts updated too, and I still need to search the whole project for those. `be3`'s method signatures most likely mention the type as well. Only names change here, so runtime behaviour stays the same: a non-matching argument still fails at the cast. A compile of the full project is the main check. A simple test that passes a `DecoderInfo` through each `a(Object)` override and compares the result with a direct `be3` call would confirm the wiring.